The business cards module's presenter factory still declares its io and ui scheduler parameters with the unclear `h_2` type from `f`. This does not match the RxJava `Scheduler` that the presenters now expect. Those parameters should take the standard RxJava scheduler type so the module wiring lines up with the presenter constructors.

Right now `BusinessCardsModule.providePresenter` takes an `AppComponent`, a `BusinessCardsLoader`, and two scheduler arguments typed as `h_2`. It passes all of them straight into the `BusinessCardsPresenter` constructor. That constructor is moving to `rx.Scheduler`, and `MainModule`/`MainPresenter` are moving the same way. If this factory keeps `h_2`, the call either fails to compile or depends on an unclear type relationship. The fix is to import `rx.Scheduler` and change both parameter types. Nothing else in the method needs to change.

I'm not adding any adapter or conversion. The presenter should receive plain RxJava schedulers, the same as the main module. The `AppComponent` import in this file probably needs a look, because `MainModule` is switching to the `app` package. A test should check that `providePresenter` builds a presenter given two `Scheduler` instances, for example immediate ones, and that `resolveViewType` then subscribes through them.